Loading translation metadata does not work with the file resolver the rest of the parser now uses. BibleTranslationMetadata.load still expects a different provider type and refers to the nested exceptions through names with a dollar sign, which Java source does not accept. It should take the same resolver that ParaTextParser holds. A missing metadata file should still come back as a translation-not-found error.

Right now load accepts a TranslationFileProvider and calls openStream on it. It catches BibleFileResolver$BibleFileNotFoundException and rethrows ParaTextParserBase$TranslationNotFoundException. Those dollar-sign spellings are not how Java source names nested classes. The resolver interface declares openMetadata(Abbreviation) and throws its nested BibleFileNotFoundException. ParaTextParser and AssetBibleFileResolver are moving to that interface. So load has to accept BibleFileResolver and call openMetadata. I keep the parameter name fileProvider so the body stays familiar. I could wrap the new resolver in an adapter for the old provider type. That would keep two abstractions for the same job, so I take the resolver directly.

The imports become the outer BibleFileResolver plus the nested BibleFileNotFoundException and TranslationNotFoundException, and the throws clause and catch use the short names. Everything else stays as it is. A BibleFileNotFoundException still becomes a TranslationNotFoundException for the abbreviation, the finally block still closes the stream only if it is non-null, and a failing close is only printed. Callers that passed the old provider type probably need a look. A test should give load a resolver that throws BibleFileNotFoundException and check that TranslationNotFoundException comes back carrying the same abbreviation. A second test should give a working stream and check that it gets parsed and closed.